The `userHasEnding` field of an `EndingsInfoDto.Ending` is read and written by a generic, numbered adapter (`TypenameAdapter3`). That adapter does not clearly belong to this query. It should be handled by an adapter made for `EndingsInfoDto.UserHasEnding`, one that also carries the fragment fields along with `__typename`. The aim is correct (de)serialization and readable code.

In `UserEndingAdapter`, both `fromJson` and `toJson` send `userHasEnding` through `TypenameAdapter3.obj(true).nullable()`. The field's type is `EndingsInfoDto.UserHasEnding`, which pairs `__typename` with a `userHasEndingDto` fragment. A shared `__typename`-only adapter with an unclear numbered name does not say whether the fragment part is handled. I am switching to a dedicated `EndingsInfoUserHasEndingAdapter`. It reads `__typename` first, then rewinds so that `EndingProgressAdapter` can read the same object for the fragment. On write it emits the fragment fields flat, inside the same object. The `obj(true)` wrapper matters because `true` enables buffering, and the rewind depends on it.

Only the adapter reference changes. The surrounding `.nullable()` stays, so JSON null still gives a null `userHasEnding`, and a missing key still leaves it null. `ending` still goes through `TypenameWrapperAdapter` with `!!`. This belongs to a wider renaming of numbered adapters, such as `LinkAdapter8`, `LinkAdapter14` and `EndingAdapter2`, into query-specific names. Any other callers of `TypenameAdapter3` probably need a look. A round-trip test should check that the fragment fields survive and that a null `userHasEnding` is preserved.